This string utility class has accumulated small naming problems that make it harder to read and review. A constant name is misspelled. Some parameter names use a prefix that suggests the wrong type, because a String delimiter is named as if it were a char. A local variable holding a text length is named as if it held free memory. One cast does nothing. I want these cleaned up so that names match the project's prefix convention and say what they hold. No behaviour or public method signature should change, so callers are not affected.

The class follows a Hungarian-style convention: s for String, i for int, b for boolean, c for char, and so on. In a few places the code breaks that convention or simply misspells a name. The scrambler's start value is a private static byte named SCRAMBER_START, which is missing an L. It is read at the top of both scramblePwd and unscramblePwd to seed the running byte. Because the field is private, I can rename it to SCRAMBLER_START and update those two reads without touching anything outside the file. Its value, 0xAA, stays exactly as it is. The two methods have to keep starting from the same byte, so both reads must change together.

Both chopFilePath overloads take a String delimiter called cDelimiter. The c prefix tells a reader it is a char, and that is easy to mistake here, because the neighbouring parameter cSplit really is a char array. I want it called sDelimiter. Java parameter names are not part of the method signature, so renaming them in these public methods does not break callers. I do have to update every use inside the bodies: the two append calls, the two recursive calls, and the delegation from the three-argument overload to the four-argument one. The @param tags in both Javadoc blocks also need the new name, or the documentation will refer to a parameter that no longer exists.

In the method that builds a result buffer sized from sText.length(), the expression casts the length to double before multiplying by 1.2. That cast is redundant. Multiplying an int by a double literal already promotes the int to double, so dropping the cast gives the same value and only removes noise. The outer int cast still truncates the same way, so the initial StringBuffer capacity does not change.

In the HTML-escaping method that takes a String, the local iFreeMem is just sText.length(). It is used as the buffer capacity and as the loop bound. The name suggests some measure of available memory, which misleads anyone reading the loop. I'll call it iLength. Before doing that I need to check that no other iLength is already declared in that method's scope. As far as I can tell the method is short and there isn't one, but the rename only works if that holds. The null check that returns an empty string comes before the length is read, and it stays as it is.

I am doing the same kind of tidying in related classes. I am fixing a misspelled lLastModifed parameter and a long local that carries an i prefix. I am renaming native read parameters whose names contradict their types. I am also removing an unused local in the zip-writing code. None of that has to be coordinated with this file, but it follows the same rule: names should describe their type and content.

None of these edits should change behaviour, so the tests should confirm that outputs stay the same. A round trip through scramblePwd and unscramblePwd should give back the original string. chopFilePath should return its input unchanged when the input is no longer than iLength. For a longer path it should insert the delimiter after a separator from the default set of backslash, slash and space. With no separator it should cut at exactly iLength. The escaping method should return an empty string for null and the same escaped text as before for ordinary input. A clean compile of the whole project is the other check, since the only cross-file risk is a missed reference.